When updateSelfInfo in EasContactApiImpl gets a null or empty display name, it logs an error and returns, and the caller's callback never hears back. Callers waiting on the result can hang or leak. The callback should always receive an answer, and here that answer is a failure.

Right now updateSelfInfo checks TextUtils.isEmpty(mailDisplayName), logs "updateUserSelf fail for mailDisplayName empty" through CMailLogger, and returns. On that path it never calls the updater, never posts an event, and never touches the Callback2<Boolean>. Any caller that waits on the callback, for example to dismiss a progress state or re-enable a button, gets stuck. The comment above the empty-name check even says this outright.

I want to call callback.onSuccess(Boolean.FALSE) before the early return. I'm reporting it through onSuccess with false rather than an error route because Callback2<Boolean> already carries a boolean result, and false reads as "not updated". I should check whether Callback2 has a separate failure method, and whether callers treat false the way I expect. The callback may be null, so I guard for that. I'll keep not posting an event on this path and update the comment to match. A test should cover two cases: with an empty name and a callback, the callback gets false exactly once and the updater is never called; with a null callback, nothing throws.